The checkout tests cannot yet cover picking a different delivery address on the order screen, or a pickup order for a user with no addresses. Tests that add or delete addresses leave them in the fake server's store for later tests. Checkout also waits for a default address that a user without addresses never gets, so it would hang. Finding a row by its text only works for the cart list. The order screen and the payment dialog each repeat the same search and layout code. I want these helpers to work for any list, and address data reset after each test.

OrderFlow saves and restores a fixed set of store lists around each test. That set includes cart, orders, users and others, but not "addresses". CheckoutTest is about to insert a second address for user 1 and, in the pickup test, remove all of that user's addresses. So I add "addresses" to the saved lists, and each test starts from the data file's addresses again.

The checkout helper is the next problem. Its wait needs tvGongMoney to move off "0" and tvAddress to move off "请选择收货地址". For a user whose addresses were removed, the address line probably keeps that placeholder, so the wait would never end. I wait on tv_ziti_addr being non-empty instead. My reading is that it gets filled once the screen's store data has loaded, with or without a delivery address. The wait on the total stays. I raise the settle afterwards from 300 to 500 so the rest of the screen's loading can finish. The address picked by default is still checked in the test itself: it expects tvAddress to end with 长江西路100号.

Finding rows is the larger cleanup. cartRow lays out the cart's ExpandableListView and returns the first child that shows the text. CheckoutTest's shopSummary runs its own loop over rv_list1, looking for the first row at or after the shop's name that holds cdPush. payBy measures the dialog's ListView by hand. I could copy cartRow once more for each new list. Instead I split it in two. laidOut measures any view 1080 px wide, so lists create their rows. row(list, text, id) finds the row that shows the text, then returns the view with the given id from that row or the first later row that has one. That one rule covers every caller. A cart group row shows the shop's name and holds cb_group. A goods row holds cb_child, tv_add and tv_count. An order screen's summary row follows its shop's goods. The helper returns the view with the id, not the row. Callers that need the row step up from there. CheckoutTest does this for shopSummary, going up two parents.

Two edge cases need care. First, the row that shows the text can itself hold the id, and it should win. That is why the condition tracks "seen" and then checks the id on the same row. Second, the old cap of 4000 px on height might leave lower rows of a long order list unlaid, so I raise the cap to 60000. If nothing matches, the error now says "no row after" the text, since the search is no longer cart-specific.

Smaller changes go along with this. I move the login steps into a static logInHere so code outside the @Before method can log in the same way. Its drain loop stays as before, with a trivial call filling the body. text(Activity, id) now reads through the window's decor view and the text(View, id) overload, so both overloads share one path. The fully qualified Activity, Dialog, Looper, EventBus, Assert, ShadowDialog, List and ArrayList names become imports, and the long doc comments get shorter. CartTest moves to row with its own cart(screen) accessor, and payBy uses laidOut.

The tests should pin down the new behaviour. After the user taps tvAddress, they open MyAddressActivity and tap the 马鞍山路8号 entry. Once that screen finishes and its result is given back, tvAddress should end with that address, and the order the server makes should carry that address's addrId. The pickup test should still reach the order screen after the user's addresses are removed. The cart tests should keep their totals, with group and child rows found through row.